The analytics tracker only offers a few fixed event helpers, so the start-up flow cannot report its own steps or timings. Nor does it send any channel, app version or device id with each event. Other code now needs to report launch steps, the app start (with the time elapsed since the process began), an init event with no properties, and a value-with-time event. It also needs to set the analytics server, register the common properties and turn on auto-tracking through this one object. Without this, launch-time reporting and event attribution are missing.

Today this tracker object has a private `track(eventName, properties)` that requires a non-null JSONObject. Its public `trackEvent(event, jsonObject)` requires callers to pass the second argument even when they have nothing to send. Setup of the Sensors SDK itself, meaning the server URL, super properties, dynamic properties and auto-track, lives nowhere in this file. Each caller would have to reach into `SensorsDataAPI.sharedInstance()` directly.

I'll make `track` public and accept a nullable properties object, so an init event can go out bare. `trackEvent` gets a default of null for its JSON argument, so one-argument calls work. The other option is a second overload of `trackEvent`, but that would duplicate the empty-name check. Then I add the helpers.

`registerSuperProperties` sends the channel and `ChannelConfig.appVersion` under `ParamKeys` names. These are static, so registering them once is fine. The device id goes through `registerDynamicSuperProperties` instead. That way it is read from `DeviceIdUtils` with the given context on every event, rather than frozen at registration time, which matters if it becomes available late. `trackStep` wraps a step under the `PageEvents.launchStep()` event. `trackStart` sends the milliseconds since `LaunchTimeRecorder.getLaunchStartTime()`, which is derived from the process start uptime. `trackValue` carries a value and a caller-supplied time. `getServerUrl` returns the decoded address through `StringDecoder`. I leave that string as it is.

The date helper import changes. It now comes from the game utils `DateTimeUtil`, aliased as `DateTimeUtils` so existing call sites in this file stay untouched. I still need to check that the methods used here exist with the same signatures.

Callers elsewhere use `trackStart` and `trackInit` on a tracker. I need to confirm which object they resolve to and that the app's init code calls the registration functions after the SDK starts and after privacy consent.

Tests should check several things. `trackInit` passes null properties without throwing. `trackEvent` with a single argument still skips an empty name. `trackStep` emits the launch-step event with the step key. The super properties hold the channel and version. The dynamic callback returns the current device id.